Across the bank-adapter code, many methods assign a result to a local variable and return it on the very next line. This adds noise and trips static-analysis warnings about unnecessary locals. The returned values should be returned directly, with behaviour left exactly as it is.

In GLBTransforQueryPacker the method signs the request and appends a sign child to ebank_root. It then serialises that sign element with element2StringPlain. Finally it builds requestXml by hand from the XML declaration, an ebank wrapper, and the blank-stripped reqstMsg and sign, and returns it straight away. The local exists only to be returned. The same pattern appears in many other places: BalanceImpl, the transfer implementations, getBizCode methods, and helpers such as getChildText and getKD. I want to return the expression directly in each case.

The string concatenation must stay exactly as it is, character for character. The hand-built XML is meant to keep the body bytes identical to what was signed, and the replaceBlank calls must still apply to both parts. Nothing else in the method changes, so there are no edge cases beyond getting the text identical. A test should check that the packed output string is byte-for-byte unchanged for a fixed input.